In the diary line options screen, tapping the corner-radius setting should open the radius picker with the current radius already selected. When the user picks an option, the choice should come back to the options screen. Today the click handler reads a radius field and a launcher that the activity does not expose in those forms, so the flow is not connected. It needs to use the activity's real state so the picker reflects the current radius and the result is delivered.

DiaryLineOptionClickListener maps the activity's radius value, 1 to 4, onto the option1 to option4 strings, and falls back to option1 for any other value. It puts that name and the item array into the intent and starts it with activity.lineSettingLauncher. It reads the value from activity.roundRadiusType. The activity now sets the radius row's click handler to this listener. Its only launcher field is resultLauncher, which setResultLauncher registers with RoundRadiusResultListener, and its radius state is held as rectRoundRadius. So I point the four comparisons at rectRoundRadius and launch through resultLauncher. I could add alias fields on the activity instead. I reject that because it means a second registered launcher, or duplicated radius state that could drift apart.

The fallback for out-of-range values and the overridePendingTransition call after launch stay as they are. One thing still needs a look: setResultLauncher must run early enough in the activity's lifecycle, because the registration has to exist before the row can be clicked. A test should check three things. With rectRoundRadius set to 3, selectedName is the option3 string. Values such as 0 or 5 give option1. The result of the launch reaches RoundRadiusResultListener.